The binding class for this image card layout exposes only its original six children. Calling code also needs direct typed access to the avatar, the login button, the alternate login option and the name text. Today it has to look these views up by hand, with repeated and untyped lookups.

RemoteImageCardBinding5 takes the ConstraintLayout root and six children (badgeText, priceText, photoView, ratingText, titleText, subtitleText) through its private constructor. It keeps each one as a final field. It has no reference to avatar, loginBtn, loginOther or nameText, so callers have to search the tree themselves. I plan to add four public final fields and fill them in the constructor with ViewBindings.findChildViewById against root, using R.id.avatar, R.id.loginBtn, R.id.loginOther and R.id.nameText. I'll leave the constructor signature alone, so the existing bind path and its required-view checks stay the same. Other binding classes in the project are getting the same treatment.

The catch is that findChildViewById returns null when a layout variant lacks the id, yet the fields carry @NonNull. I still need to check whether these ids exist in every variant of this layout. avatar, loginBtn and loginOther are typed as plain View. That's the safe choice unless I confirm their concrete types. nameText is a TextView, so its declared type in the layout needs checking too. A test should inflate the card and assert that all four fields are non-null and refer to the expected children.